The navigation listener's callbacks still take the old `Options` type for navigation parameters. The rest of the navigation code is moving to `RenderingListener` and the wrapper-based navigation API. The listener contract should match, so the two callback paths keep compiling and keep agreeing on types.

Right now `NavigationListener.onNavigationInfo` and `onUpdate` both declare their second parameter, `navigationParams`, as `Options`. Around this interface, navigation info is being reshaped. `NavigationInfoTask` now reads from `getAutoMapaWrapper()`. `ManeuverNotifier` now hands out a `ManeuverInfo` from `getFirstManeuverInfo()` instead of a `ManeuverInfo2` from `getDistance()`. The navigation parameters passed to listeners are becoming a `RenderingListener`. So the interface has to change both signatures together. Otherwise callers and implementers disagree on the type.

I keep the parameter name `navigationParams`. That keeps the rename small, even though the name now fits the type less well. `getState()` and `onStop()` stay as they are. Every implementer of `NavigationListener`, and every call site that passes an `Options`, probably needs updating. I still need to check those in the project. A test should confirm that an implementation receives the same `RenderingListener` instance the dispatcher passes in, through both `onNavigationInfo` and `onUpdate`.